On the projects analysis screen, tapping the access-control (门禁) entry does nothing. The video, tower crane and other entries each open their own screen. This one should open the electronic access control screen, so users can view the gates and open or close them.

In ProjectsAnalysisFragment's onClick switch, the case for R.id.project_open_rke_list only breaks, so the tap is swallowed. Its neighbours, such as project_open_video_list and project_open_tower_list, call openActivity with their target class. The access-control screen already exists as ElectronicAccessControlActivity under Mine.RKE. The fix is to import it and call openActivity(ElectronicAccessControlActivity.class) in that case, the same way the other entries do. That keeps navigation uniform and reuses the existing screen rather than building a new entry point here.

Now that users can reach that screen from here, the activity itself needs some fixes. Its success message currently goes through toastFail instead of toast. Its isClickOpen and isClickClose flags are never reset after the request is sent, so a later data refresh would probably fire the open or close request again.

A test should check that tapping the rke entry starts ElectronicAccessControlActivity. It should also check that after one open or close action, a refresh does not send the gate request again.